The app has no way to receive push messages for the signed-in user. The main screen starts the city-update service and asks whether a pattern password is set, but it never connects to the push server. What I want: whenever someone is logged in, whether they were already logged in at launch or log in later, the device stays registered with the push server under that account. When they log out, the registration stops, so the next user does not get the previous user's messages.

Right now MainNewActivity's setup selects the navigation tab, starts UpdateNewCityService and fires the pattern-password check. onLoginEvent only handles navigation for the logout and abnormal-login cases, where type is 2. Nothing talks to PusherService. MyApp now extends PusherApplication and exposes getPushPort() and getDeviceCode(), and AppConfig.HOST_PUSH is read from the manifest meta-data. So everything needed to bind a device to an account is available, and the missing piece is starting the service at the right moments. I'll add a small startPush() helper that starts PusherService with host_push built as HOST_PUSH plus ":" plus the port, along with userCode from AccountMgr.getUserName() and deviceCode. I'll call it in two places: during setup when AccountMgr.isLogin() is true, and in onLoginEvent when the event type is 1.

Any other login event type stops the service. That covers logout and abnormal login, so a stale account binding does not survive. Repeated startService calls while a session is already running probably just redeliver the intent, but PusherService still needs checking to see how it handles a second start or a changed userCode. The extra keys have to match what the service reads.

A test should check three things:
- a logged-in launch starts PusherService with the expected host:port, user and device extras;
- a logged-out launch does not start it;
- a type-1 event starts it, and other event types stop it.